The confirmation dialog type goes by the misleading name `FootprintSource`. It is imported from several packages that disagree with each other (`sources`, `footprint`, `source`, `dialogs`, `dialog`, `alert`, `app.dialog`). It should be one dialog type, reached through a single consistent import, so that activities compile and read clearly.

In this activity, `source` is a lateinit property typed as `FootprintSource`, imported from `sources`. Other screens import the same name from `footprint`, `source`, `dialog`, `alert` and `app.dialog`. The name suggests a data source for the footprint list, but elsewhere the type is clearly a dialog: it is held in fields named `dialog`, `loadingDialog` and `noticeDialog`, it is built by `AlertDialogBuilder`, and it gets `show()` and `dismiss()` calls. So both the name and the scattered packages are wrong. The type that already fits is `ConfirmDialog` in `app.dialog`, which `JFActivity` imports.

My plan is to retype each holder as `ConfirmDialog` and import it only from `app.dialog`. I am not inventing a new footprint abstraction. The builder API in other screens moves along with it (`setMessage`, `setPositiveText`, `positiveListener`, `build()`), and `ActivityClickHandler`'s cast changes too. Here I only change the import and the field type. The name `source` stays, though it is misleading. I still need to check how `source` is used in this activity before I can be sure it compiles. A build of all the touched screens is the main check.